Calling accept on a file-system container with a visitor ignores the requested depth. DEPTH_ZERO and DEPTH_ONE still walk the whole subtree, so callers that want only the container, or only its direct members, get everything below it. It should honour the depth.

Today FileSystemContainer.accept calls visitor.visit(this). If the visitor returns true, it loops over members() and hands the same depth to each child's accept, and a comment admits this. So DEPTH_ZERO and DEPTH_ONE behave like DEPTH_INFINITE. I keep the recursion but read the depth. With DEPTH_ZERO I visit only the container and never descend. With DEPTH_ONE I pass DEPTH_ZERO to each member, so a sub-container reports itself and stops. DEPTH_INFINITE goes on unchanged. Each level can decide for itself from the depth it gets, so I need no separate counter or helper. The memberFlags pass through as before.

A test should build a project with demo/sub/deep. With DEPTH_ONE on the project it should expect /demo and /demo/sub but not /demo/sub/deep. Hidden entries like dot-files are probably present, so filter those out. DEPTH_ZERO on the folder sub should yield only sub. Files' own accept probably needs a look to make sure it ignores the depth safely.